In the painting image tests, each test that puts a library image on a painting spells out the same steps: crouch-use the painting, click the second picker entry, then wait for some sign that it worked. The tests don't agree on that sign. Some wait for the server's entity listing to show an image hash, others for the client render to show the dynamic texture. That makes the tests harder to read and leaves them waiting on different things. The tests should assign an image the same way everywhere and wait for the same outcome.

Today every test in PaintingImageTest that needs an image on a painting sends "use N crouch" and "click 2" itself, then calls game.until with its own check. resetRemovesTheImageOnServerAndClient and theImageIsCentreCroppedOverThePaintingAndLitPerBlock wait until "render N" contains "paintingmaker:dynamic/". aClientFetchesAnImageItLacksAndShowsItOnEveryPaintingWaiting instead waits for the entities listing to show "paintingmaker:image_hash=" with each painting's size and position spelled out. anImageIsSavedWithTheWorldAndToldToAJoiningPlayer waits for any image_hash in the entities output. In the cropping test the send and the render wait are split apart by the vertex list declaration, so the pairing is easy to miss.

The root issue is repetition with drifting end conditions. The assignment is one logical action, "put the first library image on painting N through its picker", but it lives in four places with three different notions of "done". I'll pull it into a private static helper, assign(Game, int), that sends the crouch-use and click 2 and then waits on "render N" until the dynamic texture shows up. It returns the render text, because the cropping test needs it for its uv and vertex assertions.

I'm choosing the render as the single end condition, not the entities hash. A painting rendering with the dynamic texture means the picker choice has gone all the way through to what that client draws. The entity hash only shows that the server recorded it. The tests that used the entities wait don't need the hash from that wait. aClientFetches... uses the hash from addWideImage afterwards, and the saved-world test checks the exact entities line in the second game session, so that assertion stays as strong as before. One thing I should confirm is that the server-side hash is saved by the time the client renders the texture. Otherwise closing the game right after the render wait might lose the save. It probably is saved, since the client presumably learns the hash from the server, but I'll check that the saved-world test still passes reliably. I considered having the helper also verify the entities line. I dropped that because it would put painting size and position into a generic helper, and those differ per painting.

Some callers ignore the return value, which is fine. The cropping test feeds assign(game, 2) straight into the VERTEX matcher, and its explanatory comment about the 4x2 painting and the torch lighting stays in place. The reset test keeps its own follow-up steps: the "click 1" reset, then the entities "none" and "nothing submitted" waits. Those are a different action and shouldn't go in the helper. The "click 2" choice assumes the wide image is the entry the picker offers second. That is true wherever addWideImage is the only library image, so the Javadoc should say "first library image".

This is a test-only refactor, so nothing in the mod changes and no new assertions are needed. The point is that every test now establishes the same precondition, which is that the image is visibly rendered, before asserting anything. Then a failure in the later steps cannot come from a test racing ahead on a weaker signal.